In the app manager screen, the sort dialog code stores the sort request code in a local variable called `sizeText`. `applySortOrder` also takes a parameter with that name. The value has nothing to do with size or text. It is an integer request code checked against `sortRequestCode`. The misleading name makes the sort flow harder to read and maintain. I want the name to say what the value actually is, with no change in behaviour.

`onSortClick` copies `sortRequestCode` into a local called `sizeText`. It uses that local to decide whether to build the "Initial Order / Name Asc / Name Desc" item list, and then passes it to `applySortOrder` from the positive-button callback. `applySortOrder` returns early unless the value equals `activity.sortRequestCode`. The comment above it explains the reason: the dialog passes `sortRequestCode`, which has the same value, 100, as `permissionRequestCode`. So the value is a request code throughout. The name `sizeText` is unclear and suggests a label or measurement.

I'm renaming it to `requestedCode` in both the local variable and the `applySortOrder` parameter. This is a pure rename. The comparisons, the early return and the mode assignment stay the same. I'm not removing the redundant self-comparison or merging the two request codes. That would change logic the comment explicitly documents and should be handled separately. Both uses sit in this file and the function is private, so no callers elsewhere need updating. Existing behaviour is the thing to check: picking a sort option still sets `sortMode`.